Several scheduled-task and request-filter behaviours are wrong today.

- Creating a task that is switched off still starts it running.
- Updating only some fields, such as just the name, silently stops a running task.
- A signed request can be sent again with the same nonce, and a timestamp set far in the future is accepted.
- Form-urlencoded POST parameters are lost after the security filter reads the body, so controllers receive nothing.

Task state must match what is stored, each signed call must work only once, and form posts must keep working. The integration test should lock in all of this.

The work happens in `LXJob` and `SecurityFilter`, but I want the integration test to hold each fix in place.

**Task creation and update.** `insertLxJobTask` calls `addScheduledTask` every time, without checking `isOpen` or `isEnabled`, so a closed task starts running. `updateLxJobTask` has a different problem. It deletes the schedule, runs `updateByPrimaryKeySelective`, and then checks the open and enabled flags on the incoming dto. A partial body has null flags, so the task is removed and never added back.

The fixes:
- Insert schedules only when both flags are YES.
- Update re-reads the row with `selectByPrimaryKey` before checking, so it decides from the stored state, not from whatever fields the client sent.
- `updateLxJobTask`, `addScheduledTask` and `deleteSchedule` become synchronized. The delete, update, re-add sequence then cannot interleave with another call on the shared registrar and the pool size.
- In `LXTask.run`, the `getBean` lookup moves inside the try, so a missing bean is logged rather than escaping.

**Tests for tasks.** The insert test adds a task through the helper with what is probably the closed flag, and clears the email, probably to avoid mail side effects. It then looks the row up by method name and asserts its id is not in `scheduledChannel`. The update test sends a body with only `ljtId` and `taskName`, expects code 20000, and then still checks that the `updated` counter rises after the sleep. That pins down that a partial update keeps the task running.

**Signature check.** The age check takes `currentTimeMillis - t` without an absolute value, so any future timestamp passes. Wrapping it in `Math.abs` makes the window run both ways. For replay, I record each nonce in Redis with `setIfAbsent` under `nonce:` plus the nonce, with a 32-minute expiry. That covers the full span of both windows. If the key already exists, the call fails with "nonce已使用,不能重复调用接口".

The nonce check runs after the signature check, so a forged request cannot burn a legitimate nonce. The test sends the identical signed request a second time and expects that message. It also sends a timestamp 17 minutes ahead and expects the time message. The time and signature checks come before the nonce check, so the earlier signed-with-"other" and minus-16-minute cases still return their existing messages.

**Form parameters.** The filter reads the input stream into `requestBody` before anything asks for parameters. The container only parses form bodies lazily from that stream, so they come out empty. Calling `request.getParameterMap()` first makes the container parse and cache them; the raw bytes are still read afterwards. I prefer this to building my own parameter map in the wrapper, which would mean re-implementing charset and multi-value handling.

To test it, the test config registers a small controller that echoes a `@RequestParam` name. A form post with a Chinese value and the token must come back unchanged in `data`, which also checks UTF-8 decoding.

**Pass-through error handling.** In the branch that lets a request straight through, an exception from the chain is only logged, and the client gets no body. That branch should now write a 20001 result containing the cause's message, or the exception's own message if there is no cause.